RandomDataReader computes its import progress ratio through a utility class that is being retired. Its `safeDivide` helper now lives in a different shared utility, and the reader should use that one. The module should keep building and progress reporting should stay the same.

RandomDataReader builds a chunk of generated rows from offset up to end. It returns an ImportResult whose progress value is `Ratios.safeDivide(end, rowCount)`. The project is consolidating helpers, and `safeDivide` is moving into `com.quarelia.util.Errors`. Probably Ratios is going away or losing that method, so this reader has to point at the new home. Keeping a forwarding method in Ratios would leave two copies to maintain. Repointing the caller is the cleaner move.

I still need to check that `Errors.safeDivide` has the same signature for these argument types. It should also handle a zero rowCount the way the old method did, since an empty test block is the obvious edge case. Other callers of Ratios in the codebase likely need the same switch. A test should pin down the progress value returned when rowCount is zero. It should also pin down that the ratio reaches 1 when end equals rowCount.